The toggle-group button comparator sorts on a raw field `o` of MaterialButton, and its comment says "field o". Both are unclear and tie the sort to a field no one should reach into. The sort key should be the button's checked state, read through the public accessor, and the documentation should say so.

ButtonOrderComparator orders MaterialButtons in three steps: first a boolean, then the pressed state, then the child index, with false sorting before true. The first key is read straight from `materialButton.o`. The unclear name hides what it means, and the class comment just echoes it as "field o". Because the ordering works as a checked-state key, I read it through `isChecked()`, which is the public accessor on MaterialButton, and I rewrite the comment to say "checked state". A raw field couples the comparator to an internal detail that is moving as the surrounding code shifts to the standard Material types.

This assumes `isChecked()` returns the same value `o` holds. I still need to check MaterialButton to confirm it does not also depend on checkability, or that difference would change the ordering. The pressed and index comparisons stay as they are. A test should build buttons with mixed checked and pressed states and assert the order: unchecked before checked, then by pressed state, then by child index.